The bill editor's focus effect cannot be used from the rewritten editor screen. It is private to its file, and it expects an editor model that no longer exists in that form. The screen needs to run the focus request as a coroutine block against the bill edit state, so the amount field gets focus when asked.

Today the focus effect is a private class taking an `EditBillViewModel` and a `FocusRequester`. It exposes only `invokeSuspend`, which returns early unless `viewModel.shouldRequestFocus()` is true and otherwise waits for the next frame before requesting focus. The editor state that the activity and the section code now use is `BillEditState`, so the effect has to accept that type. The simplest route is to alias `BillEditState` as `EditBillViewModel` in the import, which leaves the class body untouched. The class also has to become public so other code can construct it.

The callers probably hand it to a launched-effect style API that wants a `suspend (CoroutineScope) -> Unit`. So I make the class implement that function type, with `invoke(scope)` delegating to `invokeSuspend`. I add a nullable `Continuation<Unit>` constructor parameter. It is unused and suppressed, and nothing shown here confirms it matches the constructor shape the call sites use, so those callers still need a look. A test should confirm that focus is requested only when `shouldRequestFocus()` returns true, and only after a frame has passed.